Several fragment tests each repeat the same loop over the address form fields. The loop checks that each field is shown and that its hint gives its name. The copies differ only in whether the e-mail field is included. I want one shared check so the expected field list and labels live in one place, and a label change doesn't mean editing every test.

Right now HtcpWinningFragmentTest builds its own arrays of field ids and hint strings, then walks them with an EditText. It asserts isShown() and compares the hint for each field. FenveZoFragmentTest has the same seven entries. VelriRelEntryFragmentTest has eight, because it adds entry_mail with "E-mail address" between name-kana and tel. Keeping three copies in step is error-prone. I'll move the check into the existing Screens helper class, which already holds shared test utilities like type and click.

The helper will take the root view and a flag saying whether the form has a mail field. It keeps the full eight-entry list in form order and skips entry_mail when the flag is false. I prefer this over a parameter carrying a custom list, since the forms only differ by that one field. Screens will need the assertTrue import. Each test then drops its loop and its now-unused EditText import and calls the helper. The assertions stay identical, so the tests should pass unchanged. Any later form with a different field set would need the helper extended.